The status bar setup in OTPActivity's onCreate checks raw API numbers (19, 20, 21), and the sibling auth screens do the same. Readers have to know which release each number means. The checks should name the Android versions directly and keep exactly the same behaviour on every API level.

Right now onCreate handles the status bar in three steps. It sets FLAG_TRANSLUCENT_STATUS when SDK_INT is in 19..20. From 19 up it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. From 21 up it clears the flag and sets statusBarColor to transparent. The comments explain the numbers, but the checks themselves stay opaque. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These names are what lint and the framework's own annotations use, and they cost nothing at runtime.

The one trap is the range. Writing KITKAT..LOLLIPOP would pull in 21, and on 21 the flag would be set and then cleared right away. So I'll use KITKAT until LOLLIPOP, which keeps the current half-open span of 19 and 20 and still matches the comment. I'm doing a plain rename rather than moving this into a shared helper, so behaviour stays provably unchanged. ForgotPasswordActivity and SignUpActivity hold the same block, and SetPasswordActivity a near-copy whose first range runs through 21; all need the same substitution. A test on emulators at 19, 20 and 21+ should confirm two things: the translucent flag is present only below 21, and the bar is transparent from 21 up.